When a sign-rank chat message's custom content fails to parse, its row shows the time, address, rank, label, avatar and tap action left over from whatever message last used that recycled view. Unparseable messages should show blank fields and the default avatar, and do nothing when tapped.

Right now the bind method reads the custom content with EaseMsgHelper.getCustomContent and parses it with GsonUtils.fromJson into SignRankMsgInfo. Everything happens inside `if(info!=null)`: the click listener is set, the text views get filled, and Glide loads imgSignCompTxpic. When parsing yields null, nothing is touched. This view holder is probably recycled in a list, so that row keeps the previous message's text, avatar and listener. A tap could then open details for a different message. The comment about this case also says "nothing is bound", and that will no longer be true.

The fix is to add an else branch that resets the row. It sets the listener to null and empties txSignTime, txSignAddr, txSignRank and txSignCompLabel. It calls Glide.clear on the avatar so a pending load from the earlier bind cannot land later, then puts R.drawable.default_touxiang in place. I reset these views in the else branch rather than before the if, because the success path already sets all of them. I'm assuming default_touxiang is the same placeholder the success path uses. A test should bind a valid message and then an unparseable one to the same holder, and check that the fields are empty, the default avatar shows, and a tap does nothing.